The MSPOS fiscal driver has several rough edges around threading and connection handling. Error-checking holds the driver lock while it waits, which can keep binder callbacks from recording their errors in time. Fields that the service connection and callbacks touch from other threads are not reliably visible across threads. A failed connect leaves the service bound. Errors raised while parameters are being written go unreported. All of these should behave correctly.

Right now `checkPendingError` is a synchronized method, and it sleeps for 50 ms before it reads `pendingError`. The comment says the pause exists so a callback arriving on a binder thread can record its error first. While the checker holds the monitor for that whole pause, though, a callback that takes the same lock to set `pendingError` probably just blocks until the check is over. The pause then does nothing, and the error shows up against the next operation. I'll make the method non-synchronized, sleep outside the lock, and synchronize only the read-and-clear of `pendingError`. The setter side still needs a look to confirm it also synchronizes on `this`.

`fiscalCore`, `exceptionCallback` and `authCallback` are probably assigned from the service connection callback on another thread, while the connect loop polls `fiscalCore` with `Thread.sleep(50)`. Without `volatile`, the polling thread may never see the assignment. Marking those three fields volatile is enough because they are just swapped references. `pendingError` stays guarded by the monitor. When the loop gives up because the core is null or not `IsReady()`, the binding is left in place, so I'll call `unbindService(serviceConnection)` before throwing. That way retries don't pile up bindings.

In the parameter setter, the series of `Set*` calls all pass `exceptionCallback`, but nothing looks for errors before `getParameters()`. I'll call `checkPendingError()` right after the last setter, so a failure is thrown instead of the read-back values hiding it. A test should cover two cases: a callback error during setting raises an exception, and a connect timeout unbinds the service.